In the media picker, selecting media in any mode other than video-only can return null paths. This happens when an item has no compressed copy, for example a video picked in "all" mode or an image that was not compressed. Callers should always get a usable file path for each selected item.

Right now onResult branches on mimeType. When it equals SelectMimeType.TYPE_VIDEO, it maps each LocalMedia to realPath. Every other mode, ofAll included, maps to compressPath. The existing comment even notes that a video picked in ofAll still goes through compressPath. A video, or any image the compression engine skipped, probably has no compressPath, so the list handed to onResult holds null entries. Callers then fail or silently drop the item.

I'll keep compressPath as the preferred value and fall back to realPath when it is null, rather than switching on each item's own mime type. That keeps the existing preference for compressed images and needs no knowledge of how the compress step behaves per type. The comment also needs updating to describe the fallback. The null-result case still yields an empty list. A test should pin down three cases in ofAll: a video with no compressPath returns its realPath, a compressed image still returns compressPath, and a null result gives an empty list.